The dialog base class `YoutubeDialogFragment` now takes type parameters: the view-binding type and the view-model type. Because of that, `LimitDialogFragment` and the other dialogs that extend it no longer compile. The limit-offer dialog also refers to its timer observer and its exchange-button listener under names that no longer match the renamed listener classes. It needs to build again and behave as before.

`LimitDialogFragment` extends the raw `YoutubeDialogFragment()`. Its code still uses `binding.icon4`, `binding.close` and `binding.exchangeBtn`, so the typed binding it expects is probably `DialogGiftexchangeBinding`. The dialog has no view model of its own, so I pass the shared `BaseViewModel` as the second argument. The sibling dialogs do the same: `CountdownNormalDialogFragment`, `CheckInResultFragment`, `TelegramDialogFragment` and `CountdownSpecialDialogFragment`. I could add a dedicated view model for this dialog, but nothing here would use it, and matching the siblings keeps the pattern uniform.

The listener classes in `app.ui.dialog` are now `LimitTimeObserver` and `LimitRedeemClickListener`, so I update the imports and the two call sites. One is the `LIMIT_TIME_UPDATE` subscription in `initNotificationReceipt`. The other is the exchange button's click listener. The observer is still registered with `this` as the lifecycle owner, so timer updates still stop when the fragment is destroyed.

`LimitRedeemClickListener` now builds the completion listener as a top-level `LimitCompletionListener` rather than one nested inside `LimitDialogFragment`. That means any nested definition in this file probably has to move out, and I still need to check that. A test should open the dialog, click `exchangeBtn`, and confirm the address dialog appears. It should also post a time update and confirm the countdown refreshes, and confirm that no update reaches the dialog after it is destroyed.